After the full-text search table is cleared and rebuilt, a search for words that appear only in a place's photo titles finds nothing, even though the table supports photo text. Photo titles should stay searchable after a rebuild, so a search for a word from a photo (e.g. "Kapuzinerberg") finds the place.

The method that checks for the phtitle column runs "SELECT phtitle FROM searchpoi WHERE rowid=1" and sets retc to true only when the cursor moves to a first row. A missing column makes the query throw, so old FT3 tables are correctly reported as lacking it. But a table that has the column and no row with rowid 1 also gives false. That is exactly the state after clear(). The indexing then leaves photo text out, and photo titles are never indexed on a fresh rebuild.

What the check needs to answer is whether the column exists, not whether a row exists. So I only require that the query runs and returns a non-null cursor; a missing column is still caught by the exception path and still gives false. I'll reword the comment to say that an empty table yields true. A test should add a place whose photo has a distinctive title, search for that word, and expect exactly that place's title in the results.